The home content provider no longer builds. The catalog strip adapter and the pager's content adapter now expose the selected position and the fragment list through explicit methods, so the property-style accesses here no longer resolve. It needs to compile again, and strip and pager must stay in sync exactly as they do today.

Today, onPageSelected assigns mCatalogFirstAdapter.selectPosition, scrolls the strip and calls refresh(). The sync code reads mContentAdapter.fragmentDataList twice: once to check that it is not empty, and once to look up the child fragment by selectCatalogFirstId and call setValue() on it. Those adapters probably now declare setSelectPosition and getFragmentDataList as ordinary functions. Property syntax only maps onto Java-style accessors, so it stops working for them. I could add Kotlin properties back to the adapters instead. The same move to explicit accessors is happening at the neighbouring call sites, though: getCatalogFirstId in the page adapter, setAdapter on the banner, and the item decoration setters. So I'll call the methods directly and leave the adapters alone.

Behaviour has to stay exactly the same. The early return when selectPosition is -1 stays. So does the size > 0 guard, the setCurrentItem(selectPosition, false) call that runs only on a tab click, the nullable HomeChildFragment cast, and the reset of isClickCatalogFirstTab. A test should check three things. A swipe updates the strip's selected position. A tab click moves the pager without animation. The selected child fragment's setValue still fires when the list is not empty.